ClassInfo keeps the class's id from the heap dump in a private field called classId. Elsewhere, code that wants a dense class index or the class name is written against names that don't match ClassInfo's fields, so it doesn't compile or reads the wrong value. The naming should make clear which identifier is which, and callers should use the right fields.

Right now ClassInfo stores the id passed to its constructor in a private long classId, and getId() returns it. That value is the object id from the hprof dump, not a compact index. The name classId makes it easy to mistake for a dense per-class number. ReferenceClusters reads classInfo.classId into filledEntryIds, which is an int collection feeding toIntArray. It cannot reach a private field anyway, and what it wants there is the small index. So I am renaming the field to hprofId to say where the value comes from. ReferenceClusters then switches to classInfo.index, which is probably the dense index field on ClassInfo; I still need to confirm its type.

Other callers need fixing for the same reason. HeapReport refers to classInfo.className, but the public field is name, so those calls move to name. getId() keeps the same signature and behaviour; it still returns the constructor's id, and UNDEFINED still carries -1L. A test should check that getId() returns the id given to the constructor. It should also check that the ids collected in ReferenceClusters fall within the array bounds for the class index.